Every API class reports a JSON parsing failure to its listener with a bare -40000 literal, copied across ListDirAPI, LoginAPI, RefreshTokenAPI and others. Callers cannot reliably recognise this case, and the value can drift between classes. The bad-response code should have one shared, named definition.

In ListDirAPI, a JSONException while reading the response, such as a missing "files" key or a non-JSON body, calls listener.onFailure with the literal -40000 and the http_request_failed string. The same magic number is repeated in the catch blocks of the login, gen-code, gen-code-detail, version, DB list, user space and refresh-token APIs. Nothing ties these copies together, and a listener that wants to branch on "bad JSON" has to hard-code the number too. I plan to give it a named constant in the http package's HttpError, next to OnHttpRequestListener, so both the API layer and listeners can use it.

The value itself must not change. ERROR_BAD_JSON should stay -40000 so that any existing comparisons keep working. The message string and the null-listener guard stay as they are. Each API file needs the HttpError import where it is missing. Any listeners still comparing against -40000 probably need a look. A test should feed malformed JSON to ListDirAPI and assert onFailure receives ERROR_BAD_JSON.